The feed post model's accessors have names that don't match what they hold. The post id is read through getScore, the like count through getLabel, the like state through getRank, the comment count through getCaption, the caption through getUrl, colours through getHeight and getWidth, and gravity through getWeight. Every feed adapter depends on these. That makes the binding and like/comment code hard to read and easy to get wrong, especially since "caption" means the comment count. I want the post accessors named after what they carry, with no change to how the feed looks or behaves.

Right now FeedAdapter4's bind fills every view from a Listing through accessors whose names have nothing to do with the data. getSummary fills the timestamp. getSubtitle and getUrl are the body and caption text, and both are also compared against "none" to hide their views. getScore is the post id: it is shown in postId and passed to every click listener, likePost, unlikePost and the lookup helpers. getLabel is the like count as text, getRank is the like state (1 liked, 0 not), and getCaption is the comment count. getRef feeds setRepostCount. getHeight, getWidth and getCount are the background, text and text-background colours. getWeight is the gravity used in three layout params and in body.setGravity. getCode is the font, getLength is the text size, getTag is the background image URL, and getPublisher is the reposting user's name. The comments in the file already have to explain these mappings, which is the clearest sign that the names are the problem.

The fix I want is a plain rename to domain names: getPostId, getLikesCount, getLikeStatus, getCommentsCount, getCaption, getBody, getTimestamp, getRepostsCount, getBgColor, getTextColor, getTextBgColor, getTextAlign, getTextFont, getTextSize, getBackgroundImageUrl and getRepostedByUsername, with matching setters. I am not adding wrapper methods or keeping the old names as aliases. Aliases would let old call sites compile, but the confusing vocabulary would stay around, and "caption" could never be reused for its real meaning. A clean rename makes the compiler find every caller for me.

That collision is the edge case I have to handle carefully. The old getCaption/setCaption meant the comment count. The new getCaption means the caption text that getUrl used to return. If I rename getUrl before moving the old caption callers, a leftover call would still compile and quietly swap the comment count for the caption text. So every old getCaption and setCaption has to become getCommentsCount or setCommentsCount first. That covers commentCount in bind and setCaptionById here, and setCommentCount in FeedAdapter3. Only after that does getUrl become getCaption.

The rename also has to reach the Listing model itself and every other adapter that uses it. FeedAdapter, FeedAdapter3 and PostFeedAdapter all call the old post-id, like-count, like-status and comment-count accessors in their click and update paths. Anything else in the project that builds or reads a Listing, such as parsing code, still needs a look. The owner accessors, getOwner().getEmail() for the profile image and getOwner().getLevel() passed as the uid to onMoreClick, are not part of this rename and keep their current calls. They probably deserve their own look later. Several comments here still talk about rank, score, label and publisher, so I should update their wording too.

Behaviour must not change. Liking still only bumps an all-digit count, so "12" becomes "13" and "1.2k" is left alone. The toggle still likes at status 0, unlikes at status 1, and only refreshes the row for any other value. removeById still walks back one index so it can drop every matching post. The reposted row is still hidden when the reposting username is an empty string, and that value is still dereferenced directly.

A test should bind a Listing with distinct values in every field and check that each one lands in the right view. The two to watch are the comment count in commentCount and the caption text in caption. It should also check that updateById sets both the likes count and the like status, that setCaptionById changes the comments count and leaves the caption alone, and that the like toggle's increment and decrement still skip non-numeric counts.